The photo helpers (ImageUtils, MyGridAdapter, GetPhoto) sit in a top-level `photo` package instead of with the shared utilities under `tools`. The evaluation, feedback and profile screens should pick them up from the tools area. The screens must keep building and behave exactly as they do now.

This screen imports ImageUtils and MyGridAdapter from cn.dalrabex.gary.photo, next to UpPhotoUtils, which already comes from cn.dalrabex.gary.tools. The photo classes are being moved into cn.dalrabex.gary.tools.photo. That package now holds ImageUtils (camera path), GetPhoto (camera with request code 800, picker with 600), MyGridAdapter and a PhotoPickerActivity. Once the old package is gone, every import of it breaks. The only change needed in this file is to point the two imports at the new package. Usage stays the same, since the class names and the methods the screen relies on, such as getPicName and setImageReMoveListener, keep their names.

I could leave forwarding classes in the old package. That would duplicate the code and split the photo logic again, so I'd rather update every importer. Besides this file, these include the other evaluation screen, the waiter evaluation screen and the information screen that uses GetPhoto. I still need to search for any leftover reference to the old package, including the manifest entry for the picker activity and the FileProvider setup. The check is that the app compiles and the photo-grid add and delete flow still works.